In the add-address screen, the location button's permission request keeps the helper in a throwaway local variable named `instance` that is used once. This clutters the click handler's switch case for no benefit. The request should be written as a single direct call, with the same permissions and the same listener, so that behaviour stays identical.

Right now the `R.id.tvLocation` case does two things. It stores `PermissionHelper.getInstance()` in a local named `instance`. On the next line it calls `checkPermission` on that local, passing `mContext`, a new `LocationPermissionListener(this)`, and the coarse and fine location permissions. The local is never read again. Declaring a variable inside a switch case also puts it in the scope of the whole switch block, which clashes with later cases if any of them ever wants the same name. Chaining `getInstance().checkPermission(...)` in one expression avoids that and reads more plainly.

Behaviour should not change. The arguments, their order and the listener object stay the same, and `break` still follows. I'd rather not wrap the case body in braces, because chaining the call is shorter and matches how a one-use singleton lookup is normally written. No test really needs to pin this down, but a quick check that tapping the location button still brings up the location permission prompt would confirm nothing moved.